Handlers across the chat and course screens switch on bare integers such as 99, 1999, 1988 and 1990 to mean "network failed", "all pages loaded", "refresh finished" and "refresh the UI". The same numbers are repeated by hand on the sending and receiving sides, and in many files. A mistyped value fails quietly, and a reader can't tell what a case means. These message codes should have one shared, named definition that every screen uses.

In the course question fragment, the worker thread's catch block clears isReading and sends what 99 with the page in arg1. When the data server reports isLoadingAll, the load path sends an empty 1999 before posting the page. The handler maps 1999 to hiddenLoadBar. For 99 it rolls nowLoadedPage back when arg1 is above 1 and equals the current page, then shows a toast. The sibling screens (notes, letter list, letter detail, system notices, online user search) repeat the same numbers with the same meanings, and some also use 1988 for "refresh finished" and 1990 for "refresh UI". Nothing ties a sender to its receiver except the matching literal.

I'll put named constants in the existing comm package next to GlobalSet, in a Global holder: NET_EXCEPTION_CODE, LOADING_ALL_COMPLETE, REFRESHING_COMPLETE and REFRESHING_UI. Then I'll replace each literal at both the send site and the case label. I'm not adding per-class constants, because the codes mean the same thing in every screen, and per-class copies would just move the duplication around. The constants have to be compile-time finals, because Java won't accept them as case labels otherwise. The numeric values should stay as they are today (99, 1999, 1988, 1990), so nothing that still uses a raw number changes behaviour.

This is a pure rename, so arg1 handling, ordering and threading stay the same. Some comments still say "message 99" or "message 1999", and those are probably worth updating later. For a test, I'd check that each constant equals its old value, and that a failed page load still decrements nowLoadedPage and shows the toast.